When the search-condition dialog closes, it calls a keyboard helper whose name is an unreadable run of repeated characters. Nobody can tell what happens on dismiss. The call should plainly read as hiding the soft keyboard, like the other popups, so the close path can be maintained.

In AisearchConditionDialog, dismissDelayed calls a KeyboardUtils method on popupView before super.dismissDelayed(). The method's name is a meaningless repeated string. Many other popups make the same call in their dismiss paths. Taken together, the intent is clearly to hide the soft keyboard attached to the popup's view before the base dismissal runs. CreateTagPopup also calls a similar, differently-sized name to focus its edit text, which is the show counterpart. So I'm giving the helper clear names, hideSoftInput and showSoftInput, in KeyboardUtils and updating every caller.

I'm keeping the fix to a rename rather than inlining InputMethodManager logic into each popup, because the helper is shared and behaviour should not change. The call stays where it is: before super.dismissDelayed(), with the same popupView argument. The KeyboardUtils declaration and any callers in files I haven't touched still need to be checked, or the build breaks. A test should confirm that dismissing the dialog still hides the keyboard and then completes the base dismissal.